When a sticker bitmap is missing, the PNG save step still leaves an empty file behind on disk before it reports failure. Saving to the Pictures folder on older Android versions should also place the image in Pictures itself. Failed saves should leave no stray files.

Today `writePng` opens `file.outputStream()` first and only then dereferences `bmp!!` inside the `use` block. With a null bitmap, the stream has already created or truncated the file by the time the null-assertion throws. `runCatching` turns that into a null return, but a zero-byte PNG stays on disk, and the caller may later see or scan it. I want the null check to run before anything touches the file. So I assert the bitmap first, bind it, and only then open the stream. The return value and error behaviour stay the same: null on any failure, the absolute path on success. I prefer this to deleting the file in a catch block because nothing should be created in the first place.

In the legacy branch, the target directory is built with `dir(pictures, "")`. This relies on how an empty child name resolves against the parent, which is unclear to read and may not map exactly onto the Pictures directory. I call `mkdirs()` on `pictures` directly and keep `dir` for its other callers. The `!!` on the returned path and the `MediaScannerConnection.scanFile` call stay as they are. A test should check two things. A null bitmap must return null and leave no file at the target path. The legacy save must produce a non-empty PNG directly under Pictures.